When the tracker list is fetched again, for example after the user leaves the screen and comes back, a tap on a row that is still showing can act on a different tracker or a missing one. This happens when the new response is not displayed. A tap should always act on the row the user sees.

In the response handler, SetupTracker assigns `trackers = new ArrayList<>()` to the field before parsing. It then fills that list with Google Fit first (url "true") and the parsed entries. It only builds a new TrackerAdapter and sets it on trackerRecyclerView inside a condition further down. When that branch is skipped, or a JSONException cuts parsing short, the adapter keeps showing the old list. The field, which the click handling reads, already points at the new one. So a tap resolves against data that is not on screen.

The fix is to build into a local `List<ConnectedTracker>` and assign `this.trackers` only right after `setAdapter`. That keeps the field and the visible adapter in step. Clearing or keeping the field on failure would still leave the field and the adapter able to drift apart. The same pattern applies in StepTrackerFragment and ActivityTrackerFragment. A test should empty the tracker array on the server, refetch it on pause/resume, then tap the old row and check that it still acts on that row.